The clip-border overlay draws wrong once the view changes size, for example after rotation or a layout change. Its background stays the size it had on the first draw, so the dimmed area and clip circle no longer match the view. The overlay should track the view's current size on every draw.

In onDraw, mBgBitmap, mCanvas and mRect are created only while mBgBitmap is null, using getWidth() and getHeight() at that first draw. After that, every draw reuses the same bitmap and rect. If the view is later resized, the overlay is still built at the old size. The drawing also stacks up, because each pass draws mPaintRect and the circle onto a bitmap that still holds the previous frame's pixels. I will rebuild all three objects when the bitmap's width or height differs from the view's, and otherwise keep reusing them so a normal redraw does not allocate. Before drawing the rect I will clear mCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR so every frame starts empty.

I considered recreating the bitmap in onSizeChanged, but a size check inside onDraw keeps creation in one place. I still need to confirm that a zero width or height cannot reach createBitmap, because it would throw there. A test should resize the view between draws and check that the bitmap size follows, and that drawing twice at the same size allocates only once.